On the settings screen, pressing Reset does not fully stick. After the screen reloads, the dropdown options show the old choices again and save them back, so the prescription keeps the old layout. Separately, the chosen doctor-name colour can be lost. Settings should hold exactly what the user set or reset.

`setupSpinner` sets each spinner's selection from `prefs.getString(key, defaultValue)`, and its item-selected listener probably writes the selection back into prefs. When Reset writes the defaults and calls `recreate`, Android restores each Spinner's saved instance state after `setSelection` has run. The old position comes back, the listener fires, and the defaults are overwritten. Prefs are already the source of truth here, so the fix is `spinner.setSaveEnabled(false)` inside `setupSpinner`, with a comment explaining why. That covers every spinner at once, rather than clearing state in Reset or re-selecting after restore. One side effect: on a rotation the spinner still shows the stored value, because each pick is probably persisted right away.

The click handler that writes `doctorRevers`, `lineMargin` and `elementDisplay` also writes `drNameSelectedColor` from the `drNameColor` field. That field can probably be out of date with a colour already stored in prefs, so I read the stored value first and fall back to `drNameColor` only when none is stored. Tests should change a spinner, press Reset, let the looper idle, and check that prefs and the built prescription HTML show the defaults. A chosen name colour should also survive that handler.